The margin in sprite hit testing is not what callers expect. It is applied in each sprite's own units, so on a scaled sprite, or one under scaled parents, the grow or shrink scales with it and touches land differently from sprite to sprite. The margin should be in world units, the same for every sprite, with the box taken through all parent transforms.

Right now isPointInSprite converts the world point into the sprite's node space with convertToNodeSpace and compares it against the content size, padded by margin on each side. Because the comparison happens in local coordinates, the margin is in local units too. A sprite at scale 0.5 effectively gets half the padding in world terms, one at scale 2 gets double, and anything nested under scaled layers drifts further. Callers pass the margin as a fixed touch tolerance, so the results are inconsistent. I want to compare in world space: take the sprite's bounding box in world coordinates, through all its parents, and pad that box by margin using CGRect.maxX and maxY for the far edges. I still need to confirm that worldBoundingBox in this cocos2d build really applies the full parent chain.

There is one trade-off. For a rotated sprite the world box is axis-aligned, so it is looser than the old local check. I accept that for touch targets. A null sprite still returns false. A negative margin larger than half the box makes the sprite unhittable, just as before. A test should put a sprite inside a scaled parent and check that a point exactly margin world units outside an edge still hits, and that a point just beyond that misses, at different scales.